The log screen's fragment still casts the results of `findView` to `TextView`, `ProgressBar` and `RecyclerView`, even though the lookup already returns the type the caller needs. These casts add noise and lint warnings. Remove the redundant casts here and in similar spots across the app, with no change in behaviour.

In `LogFragment`, the storage-size block fetches `Fragment_Log_Txt_Size` as a `TextView` and `Fragment_Log_Progress_Size` as a `ProgressBar`, and the list setup fetches `Fragment_Log_List` as a `RecyclerView`. Each fetch goes through an explicit cast. `findView` is probably generic and infers its return type from the assignment target, the same way the platform `findViewById` does. If so, the casts are redundant and only clutter the code. Dropping them leaves the same types at compile time and the same checked cast at runtime, so behaviour does not change. The size arithmetic and the text format stay exactly as they are.

The same cleanup belongs in the other places that repeat the pattern. `FeedbackActivity` passes its lookups straight into `ViewStyler`, so the `Button` and `TextView` imports become unused there. `LogTypeAdapter` and `LoginDialog` use plain `findViewById`. `BaseModel` has a `(long)` widening cast, and `ActivityPresenter` casts `value`, which is already typed `T extends ActivityHost`. Before relying on inference, I should check the `findView` signature in the base classes. When a result is passed as an argument, as in the `ViewStyler` calls, inference depends on that method's parameter type, so those calls need a look too. No new test is needed. A clean compile and the existing screens rendering unchanged are what matter.